The footprint tab's test covers re-entering a history group's chat, deleting a group and opening the time wall. It does not cover pull-to-refresh. If a user joins a new group and then pulls down on the footprint list, the list should reload from the server and show the new group. The refresh spinner should also stop afterwards. Today nothing checks either of these, so a broken refresh or a spinner that never stops would go unnoticed.

The existing scenario in FootprintTabTest ends with the list empty: I delete a group through the popup's positive button and wait until the adapter reports zero items. The server's GetGroupHistory still returns one entry at that point. That makes a good starting state for refresh. I can put the user back into a group with group(me(), "平湖秋月") and then pull to refresh. The list has to go from zero to one item, which proves the data was fetched again rather than served from what was already shown. I extend the same test and update its doc comment to mention refresh.

Driving a real swipe gesture under Robolectric is fiddly, so I get the SwipeRefreshLayout by R.id.container_refresh and set it refreshing myself. Then I call onRefresh() directly on the FootprintFragment, found in R.id.rl_main_container. That is the same thing the layout's listener would do. The fetch probably goes through WKFetchDataService, so I call runServices() before waiting for the adapter count to reach 1. The final assertion is that the layout is no longer refreshing. That pins down that the fragment clears the spinner once the data comes back. The test needs new imports for SwipeRefreshLayout, FootprintFragment and assertFalse. Only this test file changes.